The horizontal row of media items on the home screen shows its cards with no spacing between them, so they look cramped and run together. The cards in that row need consistent margins so the home screen looks clean and matches how media items look elsewhere.

Right now the home fragment finds rv_home_medias, gives it a horizontal LinearLayoutManager and sets a MediaGridRowAdapter with items sized to two fifths of the screen width. Nothing spaces the items, so adjacent cards touch. The project already has MarginItemDecoration in the commons custom view package. It takes a context and a boolean, and I'll pass false here, which probably selects the non-grid or horizontal variant. I still need to check what that flag means. Adding the decoration to the RecyclerView keeps the spacing logic in one shared place. The alternative is to change the item layout or the adapter, but MediaGridRowAdapter is probably reused, so spacing added there would leak into other screens.

One edge case is repeated calls. If this response handler can run more than once on the same view, each addItemDecoration call stacks another margin. I should check whether the block runs only once, or guard it. A UI check should confirm an even gap between cards and sensible margins at the row's start and end.